Custom villager trades (carpenter, animal keeper and the rest) share one trade object between every villager that rolls it. When one villager's trade is used or changes, every other villager with the same trade changes too, and its use count carries over. Each villager needs its own independent offer, so that trading with one never affects another.

Every registration helper in ModVillagerTrades builds its class_1914 once and returns that same instance from the factory lambda. That holds for the normal, surprise (rare vs common by chance), choosable (random pick from a list) and typed (per villager type, through class_3853.class_8640) options. A villager's offer list then holds the shared object, so any state on it, such as the use count or price changes, is global. The fix is to have every factory return a copy, via method_57555, instead of the stored instance. Building a new offer inside each lambda would also work, but the helpers only take finished offers, so copying at the point of return is the smallest change. In the surprise helper the copy has to wrap the result of the ternary, so whichever offer gets picked is the one that is copied.

Callers probably need no changes. The test should pin the behaviour, not the copying: take an offer from a factory, mark it used with method_8244, then ask the same factory again with the same seed and check that method_8249 reports 0. I'll cover each kind of helper through real registrations: carpenter level 1 factories 0 and 1, carpenter level 2, and the animal keeper's level 5 surprise trade using the common seed.